Circle courseware shapes render incorrectly in some cases. A six-digit fill such as "#00FF00" (pure green) is drawn as an outline instead of being filled, because any fill starting with "#00" is treated as fully transparent. Also, standard SVG stroke values "bevel" and "square" are ignored and fall back to round. Correctly spelled values should work, while existing content that uses the old misspellings keeps rendering as before.

The fill check in CCCircleCoursewareView treats any fill beginning with "#00" as zero alpha and draws the shape as an outline. That reading only holds for the #AARRGGBB form, where the first byte is alpha. For a six-digit #RRGGBB string, "#00" is just a zero red channel, so colors like "#00FF00" or "#0000FF" wrongly lose their fill. I will apply the zero-alpha rule only when the string is exactly 9 characters. That is the #AARRGGBB length, so six-digit colors reach Color.parseColor and get filled. The "rgb" exclusion stays as it is, since parseColor does not accept that form. A "#00" value of some other length, for example a malformed one, now goes to parseColor, which may throw. That risk already existed for other malformed fills, so I am leaving it.

For stroke join and cap, the code matches only the misspellings "bevil" and "squre", so the standard SVG keywords "bevel" and "square" fall through to ROUND. I will accept both spellings rather than swap one for the other, because authored content probably still carries the misspelled values. Tests should check that "#00FF00" is filled, "#00FF0000" is outlined, "bevel" and "bevil" both give BEVEL, "square" and "squre" both give SQUARE, and unknown or null values stay ROUND. Other shape views probably share these checks and need a look.